Signed-in tests such as ClassSettingTest no longer reach a signed-in state when they only save auth tokens through DeepLinkActivity. The app probably now also requires a stored signed-in user record. These tests need a simple, shared way to set up a complete signed-in session again.

Right now the setup helper in ClassSettingTest builds a DeepLinkActivity for the notification link and saves the tokens "access-7" with 3600 seconds and "refresh". It clears the started activity, then launches ClassSettingActivity with an UpdateClass intent. The same sequence appears in many other tests: quiz, school setting, series, reminder, premium, view-event and others. My guess is that a separate, newer part of the app decides who is signed in from a persisted user rather than from tokens alone, so tokens by themselves no longer count as a full session.

Instead of copying the persistence details into every test, I'll have each one call a single shared helper, LoginTest.storeSignedInUser(app), after the tokens are saved. That keeps the signed-in shape in one place. The helper probably lives in the login test sources and still needs a look, and each test file needs the import. A test should check that ClassSettingActivity opens in its signed-in form rather than sending the user to sign in.